Uploading files to an AddValue terminal over the serial line can hang or report the wrong result. If the terminal closes the line, the installer keeps reading end-of-stream forever instead of giving up. If the terminal refuses a block over and over, it resends without limit. It can also call an upload successful when the transfer ended before the last block was sent, and it moves on to the next file after one has failed. I want a closed line or a stubborn refusal to end the upload as a failure, success reported only for complete transfers, and a failed file to stop the run.

Each read loop in the installer checks only for the patterns it expects. The wait for the reply to AT+XMODEM1K=30 ends on OK or ERROR. The loop that starts the file transfer and the loop that reads the terminal's answer after a file both wait for their text. When the line closes, read() returns -1 every time, the patterns never match, and the thread spins. In the XMODEM sender, a NAK sets resendData and continues with no cap. After EOT, a NAK resends EOT without limit, and the first ACK sets m_bUpLoadSuccessFull to true even if the data phase was cut short. When loadFiles throws, the catch block calls notifyEndOfUpload without clearing the success flag, so a stale true can get through.

The fix goes into each loop rather than a wrapper around the reader. Each loop already has a clear exit: ERROR, break, or return. I treat -1 like ERROR in the XMODEM1K wait, so it follows the same notify path, and I break on -1 in the other two loops. For refusals, I count consecutive NAKs and reset the count on ACK, giving up on the fifth, the same limit the Thrane & Thrane sender uses. The EOT phase shares that counter. That is safe because the final block's ACK has just reset it, so EOT gets its own few tries and stops on the fifth NAK or on -1. On the final ACK I set the flag to paddingDone rather than true, so success depends on the last block having gone out. The exception handler sets the flag to false before it notifies.

Stopping the run is the other half. The recursive call to loadFiles for the next file now also requires bIsUploaded. I still need to confirm that bIsUploaded really ends up false when a file fails, and not merely when the loop ends, or the run will carry on. I also need to check that the code after the start-transfer loop, which tests m_bUpLoadSuccessFull, does the right thing once the loop breaks on -1 without sending anything.

Tests can stand in for the terminal over a local socket. Three cases should be covered. A terminal that closes the line mid-dialogue must end the upload without hanging and leave it reported as failed. A terminal that NAKs every block must stop after five refusals with no success. A terminal that answers the first block with a stray byte and then ACKs every block should see the upload complete and be reported as successful.